Printing a FlexPanel gives pages that show only the panel's own background. Its content, meaning the scroll pane and mainView with everything in them, never reaches the page, so the default printout of any flex panel is blank or nearly blank. The default print path should render the panel together with all its child components, so that printed pages match what the user sees on screen.

Right now FlexPanel.printToGraphics calls paintComponent, and its own comment admits this paints only the panel's surface and not its child components. The page count works because it depends only on the panel size and the printable scale. Each page, though, carries no real content, since mainView and the scroll pane are never drawn. The fix is to call printAll instead. It goes through Swing's print path and renders the whole component tree. I prefer it to paint or paintAll because it is meant for printing and probably handles double buffering correctly off screen. Subclasses that override printToGraphics keep their own behaviour, and only the default changes.

In PrintingJobTest I want a check that would have failed before. The anonymous FlexPanel already tests page counts at 904x1396 and 1000x1500. I'll set mainView's background to red and lay the hierarchy out recursively with doLayout, because nothing in a headless test ever makes the panel visible to lay it out. Then I print page 0 into a 596x842 image and assert that a pixel well inside the page, at (200, 300), is red. That pins down that child content, not just the panel's own surface, is printed.